The recording-state flag on AudioService is misspelled as `isServiceRuning`. Other identifiers in the service (`saverecoding`, `isFalse`) are also unclear. They should be spelled and named properly so readers and tests can find and understand them. Behaviour must not change.

`AudioService.isServiceRuning` is a companion flag. The service sets it in onCreate, and per the comment it is cleared in onDestroy. SplashActivity reads it in onCreate to jump straight to RecordingActivity with the CUSTOM_CDO_RECORDING extra. It reads it again in onResume to return early. PhoneStateReceiver uses it to decide on pause and resume around calls. The typo makes the name awkward to search and easy to mistype. Since it is a plain public var, renaming it means updating every reader and writer together. In this file that is the check in onCreate, its log message, and the check in onResume. It also means SplashActivity's test, the fixture resets, and the phone receiver.

In the same pass I'm renaming `saverecoding` to `saveRecording`, including the comments that mention it. I'm also renaming `stopRecording`'s `isFalse` parameter to `keepFile`. That name is my guess at what the flag controls, and I should confirm it against the body of `stopRecording`. I'm also returning the built notification directly. None of this alters logic. The existing tests should keep passing once they reference the new name: the splash route goes to RecordingActivity when the flag is true, and the flag is false after save and delete. Any remaining old spelling should break compilation, so the compiler will catch leftovers.